The About screen can't be built or shown reliably. Its web view binding names no view, and the title comes through an unclear helper. Its setup code overrides a method the framework never calls as a lifecycle hook, so the page and header may never be set. About should show its title and load its page every time it opens.

Right now AboutFragment carries a bare @BindView on webView with no id, so ButterKnife has no view to bind. getTitle goes through an unclear K(...) helper. Setup lives in b0, which is not a lifecycle callback the framework invokes. Inside it, the fragment calls updateHeader and getAboutPage on activityListener, and those names probably don't match what the listener declares anymore. I'll bind to R.id.webView, use getString for the title, and move setup into onActivityCreated, still calling super first. I'll also switch to the listener's savePosition(title, 3) and getCurrentFilename, keeping the rule that the page is fetched from the listener on every view setup. The same cleanup is needed in the sibling fragments and activities, which use the same bare bindings and odd lifecycle names.

I still need to confirm that the listener interface and its implementing activity really expose savePosition and getCurrentFilename, and that getCurrentFilename returns the About page when this fragment is active, not just whatever file was last opened. A test should check four things. Opening About binds the web view and loads the page returned by the listener. The header shows the "about" string. Position 3 is recorded. Recreating the fragment should load the page again.